Saving a spliced picture in SplicingTemplateNextActivity recycles the bitmap whether or not the save worked. If saving fails, the screen stays open with a recycled bitmap, so a second save attempt probably breaks. Only a successful save should free it.

At present the save routine creates a file named by ImageUtils.getPngName(), compresses the bitmap into it as JPEG, refreshes the system album and then closes the screen. The finally block calls bitmap?.recycle() on every path. On success that is harmless, because the activity finishes. On failure the catch shows "保存失败！", the activity stays open, and the bitmap is already recycled. I still need to check where bitmap comes from. If it is shared with the view or reused when the user taps save again, that retry probably fails on a recycled bitmap.

I will move the recycle into the try block, directly after the compress call. It then runs only once the JPEG has been written. The finally block will keep only closing the stream. The cost is that when compress throws, the bitmap is not recycled and is left to normal collection. That is acceptable, since the screen still holds it and the user can retry. The test should save from the splicing screen and then confirm three things: the "保存成功~" toast appears, the saved count grows by one, and the activity is finishing.